The Xporter settings REST endpoints for creating a setting and for updating one by id accept requests from any caller. Changing plugin configuration should be limited to Jira administrators. Other users, and callers who are not logged in, should get a 403 Forbidden response, and nothing should be written. Administrators should keep the current behaviour.

Today `create` and `update` in XporterSettingsService go straight into a try block and call `xporterSettingsAOService.update`, with a null id for create and the path id for update. Nothing checks who the current user is. I want a single helper that asks Jira's global permission manager whether the logged-in user holds `GlobalPermissionKey.ADMINISTER`. Both methods will call it first and return `Response.Status.FORBIDDEN` with no body when it fails. The check goes before the try block so that the 403 comes back on its own and the rest of the flow stays as it is. I'm using ComponentAccessor for both the permission manager and the authentication context rather than adding constructor injection. That keeps the constructor and its wiring unchanged. For an anonymous request the logged-in user is null, and I expect `hasPermission` to return false for null, which gives the right 403. That is worth confirming. The read endpoints that use `mapToSttingResource` for lists probably need no change here, though I want to look at whether they expose anything sensitive.

Tests should cover three cases. A non-admin user calling create or update gets a 403, and the AO service is never invoked. An anonymous caller also gets a 403. An admin still gets OK with the mapped resource, or the existing not-found handling on update when the id doesn't exist.